Adding an image to favourites while the favourites tab is still loading can show the same favourite more than once. Each cached favourite should appear exactly once, in file order, however many add notifications arrive during a load.

Each call to notifyAddedToFebourite on MainActivity probably starts a fresh favourites load. If an earlier load is still running, both loads publish their rows to favouriteAdapter, and the list ends up with duplicates. The fix belongs in the loading code, which I still need to look at. It probably needs to discard rows from a load that a newer one has replaced, much like the memes refresh case I am also covering, rather than deduplicating URLs afterwards. Deduplicating would hide the race without ending it.

The test writes "fevourite.txt" with red.png and green.png, starts the activity and notifies twice. It then calls awaitBackgroundTasks, which waits without running the main looper, so rows from both loads are still queued. After that it idles the main looper so they all land together. It asserts that the adapter's URLs are exactly red then green. For this it needs shadowOf and Looper imports.